Removing an allowed host from the firewall settings can delete the wrong entry. When two allowed entries share the same IP address but differ in netmask or IPv6 prefix length, deletion removes whichever comes first. Only the exact address-and-mask entry the user picked should be removed.

Right now the removal loop walks allowedHostInfoList and, for IPv4 entries, compares only getIPAddress() to ipAddress, or for IPv6 entries only getIPv6Address(). It removes the first match and breaks. The selected value has already been split into splitStrings, and splitStrings[1] holds the mask part. That mask is never checked, so 10.0.0.0/8 and 10.0.0.0/24 are treated as the same entry. The first one in the list is deleted no matter which one the user chose.

The fix is to require the mask to match as well. For IPv4 I compare splitStrings[1] to getNetmask(), and for IPv6 I compare it to getIPv6PrefixLength(). I call equals on splitStrings[1] so a null getter returns false instead of throwing. This only works if the getters return strings in the same form as the split value, so I still need to check how the displayed value is built.

A test should put two entries in the list with the same address but different masks, remove one, and confirm the other is still there. It should also confirm that a single matching entry is still removed as before.